The examination header view is out of step with the adapter library and helper APIs the rest of the app now uses. Its click wiring relies on four-argument item and child click callbacks that hand over the clicked item directly. Its background is set through two builder calls with unclear names, the label click hook is registered the old way, and the web-loading call passes a parameter name that no longer matches. The view should build and behave as before against the standard three-argument item and child click listeners from the library's listener package, so the fragment embedding it can attach ordinary listeners and look the item up by position.

Right now the header forwards clicks from two adapters. Course tabs in the five-column staggered grid go to a public listener typed as BaseQuickAdapter.OnItemClickListener of HomePageData.RegionsBean. Title taps in the examination item list go to an OnItemChildClickListener of ExamGuideNavigation. Label clicks go through LabelsView.OnLabelClickListener. The item and child click callbacks receive adapter, itemData, view and position, and the examination tab adapter's click handler reads itemData.select straight from its lambda. That shape no longer matches the listener interfaces the rest of the project is moving to. The sibling subject header, the examination fragment and the follow list now implement the library's OnItemClickListener, and the latter two also OnItemChildClickListener, which pass only adapter, view and position.

The fix is to change the public listener properties to the plain OnItemClickListener and OnItemChildClickListener types and to drop itemData from every forwarding lambda. Where the header itself needs the item, as in the tab selection handler, I get it with examinationTabAdapter.getItem(position). I could keep a typed wrapper interface in the view so callers still receive a typed item. But the fragment already has to cast adapter.getItem(position) to RegionsBean or ExamGuideNavigation, and the other screens use the library interfaces directly. A private wrapper would be one more shape for only this view. The tab handler is different: it knows its concrete adapter, so calling getItem on it needs no cast.

The other call sites follow the same API move. The label hook becomes an assignment to the adapter's labelClickListener property with a LabelsView.OnLabelClickListener, and it still forwards label, data and position unchanged. The shape background calls r0 and P have unclear names. I replace them with setSolidColor and intoBackground, as the subject header does with its own colour and radius, so the white fill is still applied to the background. ExaminationWebUtils.loadWeb now names its callback parameter consumer, so the named argument changes. The body that strips opening anchor tags and loads the HTML stays the same, and shape_alpha is still revealed only from that callback.

Edge cases. The tab handler's behaviour has to stay exactly as described: a click on the already selected tab does nothing, and otherwise every flag is cleared before the clicked one is set. Reading the item by position instead of receiving it should not change that, as long as the position the listener gets indexes the adapter's data. That is probably true for these adapters, but any that has header views added would need a check. The child click for txt_title still depends on addChildClickViewIds being called before the listener is set, and that order stays.

Other places have to change with this. The examination fragment implements both public listeners and must switch to the new interfaces with the cast lookups. Any other screen that sets onItemClickListener or onItemChildClickListener on this header would need the same update. The loadWeb signature and the adapter's labelClickListener property belong to other files, so I still need to look at them. The unused BaseQuickAdapter import may remain while BaseViewHolder is still in use.

A test should check three things. Tapping a course tab reaches the fragment's listener with a position that resolves to the correct RegionsBean. Tapping txt_title resolves to the right ExamGuideNavigation id. Clicking tabs leaves exactly one selected, and clicking the selected one changes nothing.